The notification settings screen refers to its library types and calls through short, unclear names such as c_2, h_2, task.m(), snapshot.g(...) and b.g.e.a_2.f(...). Nobody can tell from reading it that this code loads the user document, turns it into a User, or fetches a drawable, and it does not line up with the public Firebase, Play services Tasks and AndroidX APIs that the rest of the app is moving to. The screen should be written against those documented names, and its behaviour should stay exactly the same.

This activity does three things. It fetches the current user's Firestore document once and copies the three notification flags into fields. It redraws the three icons from those flags. It wires three click handlers that flip a flag, redraw its icon and save the new value through FirebaseRepository. Every step is written against names I cannot read: the completion callback is a c_2<h_2> with a method a, the snapshot comes from task.m(), conversion is snapshot.g(User.class), and every icon lookup goes through b.g.e.a_2.f(context, res). The logic is fine. The problem is that nobody can review or change it with confidence.

The other activities in this batch get the same treatment. Settings moves to DocumentReference, addSnapshotListener and ListenerRegistration. Audio moves to FirebaseStorage, StorageReference and getDownloadUrl. Splash moves to FirebaseUser and getCurrentUser. The unclear null-check helpers become kotlin.jvm.internal.Intrinsics. I want this screen to match them, so the project uses a single vocabulary for Tasks, Firestore and drawable loading.

The mapping follows from how each call is used. getCurrentUserDocument() returns the document reference, so h() is the one-shot get(). c(listener) is addOnCompleteListener. c_2<h_2> with a(...) is OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>). m() is getResult(). g(User.class) is toObject(User.class). The six a_2.f(this, resId) calls are ContextCompat.getDrawable. I am keeping the anonymous inner classes and the static accessor calls such as setCurrentUser, getGeneralEnabled and resolveIconResource as they are. Turning them into lambdas or direct field access is tempting, but it would mix a readability rename with structural churn and make the change harder to check against the existing behaviour.

I need to be exact in a few places, because a rename that quietly changes meaning is worse than a strange name. First, getResult() on a failed Task throws rather than returning null. I should confirm that m() behaves the same way, so the existing null check on the snapshot keeps exactly the meaning it has now. Second, the null-snapshot path still sets currentUser to null and skips the icon updates. Third, the three getters are still unboxed with booleanValue(), so a document with a null setting still throws inside the callback. Fourth, the click handlers keep their order of flip, then redraw, then save. Both the redraw and the save read the field after the flip, and a tap made before the load finishes is still overwritten when the loaded values arrive. The code comments describe these behaviours, and I am not changing any of them here.

Around this file, the imports need care. c.c.a.d.j.c_2 and com.google.firebase.firestore.h_2 go away. androidx.core.content.ContextCompat, OnCompleteListener, Task and DocumentSnapshot come in. The project needs the androidx.core dependency on its classpath, and it probably already has it through appcompat. The fully qualified b.g.e.a_2 and c.c.a.d.j.h_2 references inside the method bodies must all go as well, or the file will still depend on the old names. FirebaseRepository.getCurrentUserDocument() needs a check that it is typed as DocumentReference, as the Settings screen now assumes.

To verify, the first requirement is that the module compiles against the real Firebase and AndroidX artifacts with none of the short names left. After that, a UI test should seed a user with known flag values, open the screen, and assert that each of the three icons shows the drawable resolveIconResource picks for its flag. A second test should tap each toggle and assert two things: the icon changes, and the matching FirebaseRepository setter receives the flipped value.